The fire interface probe tooltip code looks up the block entity at the probed position twice and casts it by hand, with a redundant null check. As part of a cleanup, it should read the entity once while keeping the displayed probe information exactly the same.

Right now fireInterfaceInfo calls level.m_7702_ on hitData.getPos(), checks the result with instanceof IFireInterfaceEntity, and returns early if it fails. After that it calls m_7702_ again, casts to IFireInterfaceEntity, and wraps the cast in Objects.requireNonNull. The second lookup and the null check add nothing, because instanceof is already false for null and the guard has passed. I'll bind the entity with a pattern variable in the instanceof check. That gives one lookup and one typed variable, and the java.util.Objects import can go.

I could keep the explicit cast and just cache the first lookup in a local. Pattern matching is neater, though, and it matches the same cleanup going in elsewhere, for example the ServerPlayer check in the lighter and the ItemStack and Ingredient branches in the JEI category. Behaviour shouldn't change. A test should confirm that a non-interface block still shows nothing and that an interface block still renders the same progress bars.